The live preview stays blank when the activity is paused while the camera stream is still opening. Pausing cancels that attempt, but resuming does not start a new one, so nothing appears until the screen is stopped and restarted. The cancelled attempt also keeps retrying in the background, and any stream it opens afterwards is never shown or closed. After a pause and resume, the preview should reappear whether or not the stream had finished opening. An already-running stream should carry on without reconnecting, and a cancelled attempt should stop promptly and release anything it opened.

Today onPause calls cancel(true) on livePreviewTask but leaves the field set, and onResume only starts a ShowLiveViewTask when the field is null. For a task that has already delivered its stream this is harmless, because the cancel does nothing and mMv simply resumes. If the task is still inside doInBackground, though, it is now cancelled, onPostExecute will never run, and onResume sees a non-null field and opens nothing. The preview stays empty until something else clears the field; the onResume comment names onStop as one such place. Worse, the interrupt from cancel(true) only cuts short the 500 ms Thread.sleep, and the loop carries on for the rest of its 20 attempts. If one of them connects, the MJpegInputStream is returned into a cancelled task and is dropped without being closed.

I'll use the return value of cancel(true) to tell the two cases apart. It returns false when the task has already completed, so that task stays in the field and resume goes on with its stream. It returns true when the task was still running, so I null the field and the next onResume opens a fresh stream. Always nulling in onPause would be simpler, but it would reconnect after every plain pause even when the stream is fine. Checking getStatus() first would leave a gap between the check and the cancel. The return value answers both at once.

Inside the task, the loop condition also checks !isCancelled(). An interrupted sleep, or a failed attempt, then ends the loop instead of trying again. A connection can still succeed just before the flag is seen and return a stream. For that case I add onCancelled(MJpegInputStream), which closes a non-null stream and logs any IOException. The comments on onPostExecute, the catch block and the method doc need rewording to match. ShotViewSCActivity has the same task class and gets the same loop check and onCancelled. Its onResume also gains a restart when the field is null, since its onStop already clears the field.

Tests should cover four cases. Pausing while the connection is still retrying, then resuming, should start a new task and eventually show a source on mMv. Pausing and resuming after the stream is showing should start no new task. A cancelled task should stop attempting connections soon after the cancel. A stream opened after the cancel should be closed rather than set on mMv.